The photo-upload flow in the web-view registration fragment uses bare magic numbers with the image picker library. The request code passed when opening the gallery and checked in onActivityResult is a literal 188, and the selection mode is a literal 1. These literals are easy to let drift apart, and a reader cannot tell what they mean without a comment. The code should use the picker library's own named values, so the link between launching the picker and handling its result is explicit. Behavior should stay the same.

Right now selectPicture builds a PictureSelector chain that calls selectionMode(1) and ends with forResult(188). onActivityResult compares requestCode against the same literal 188 before it reads the chosen media with PictureSelector.obtainMultipleResult. A comment there explains that 188 matches the forResult call and that the two request-code constants declared in the fragment are not used for this result. The coupling depends on two copies of a number and on that comment.

The picker library exposes these values itself, in PictureConfig: CHOOSE_REQUEST for the chooser request code and SINGLE for single selection. I import PictureConfig and use CHOOSE_REQUEST in both forResult and the requestCode check. I use PictureConfig.SINGLE in selectionMode, since the settings above it are maxSelectNum(1) and minSelectNum(1), which is single selection. The fragment's existing request-code constants look like an obvious place to hold 188, but the comment says they are not used for this result, so reusing or renaming them could collide with other results. Relying on the library's constant also keeps us aligned with what its documentation shows. I update the comment so it names CHOOSE_REQUEST instead of 188.

I should check that in the library version we depend on, CHOOSE_REQUEST really equals 188 and SINGLE equals 1. If either differs, the result still routes correctly, because both sides use the same constant. Nothing else in the file should reference 188 for this flow, but I'll search to confirm. A test should pick one image and confirm that mUploadPhotoCallback still receives it.